Beacon-triggered rules fire too often. A brief gap between sightings makes the region report an exit and then a fresh entry. Reconnecting to the beacon service can also make each enter or range event fire more than once. Each real visit should trigger a rule only once.

Right now the region exit period is 100 ms, so an exit is reported whenever one scan misses the beacon. The comment next to it even says a missed scan can cause an exit and re-entry. Since ranging starts on entry and rules fire once a matching beacon is ranged, every flap runs a rule again. I'm setting it to BeaconManager.DEFAULT_EXIT_PERIOD rather than another hand-picked number. The library's default is meant to span its scan cycles, and that matters here because the background scan and between-scan periods are long. The cost is that exits are reported later, which seems acceptable.

onBeaconServiceConnect adds a fresh MonitorNotifier each time it runs. If the service reconnects, the old notifiers stay registered and events are duplicated. So I call removeAllMonitorNotifiers and removeAllRangeNotifiers before adding new ones. I still need to check that nothing else registers notifiers on this beaconManager that this would wipe out. A test should check that connecting twice leaves one notifier of each kind, and that a short gap in sightings produces no exit.